On the playlist show screen, the field that holds the follow status returned by the check_faves request is called lastQuery. The name suggests a search string, so anyone reading the follow and unfollow logic is misled. It should have a name that says it holds the follow state.

The check_faves method in activity_playlist_show clears lastQuery to an empty string and then sends a request. PlaylistShowHandler parses the UTF-8 JSON response and stores the FollowList value in act.lastQuery. It then branches on "T" and "Del". Nothing about the field has to do with a query, and the comment in the handler only explains the mismatch. I want to rename the field to followState and fix the comment to match. This is a pure rename, so the branching and the empty-string reset behave exactly as before. The "Del" branch stays empty.

I'm choosing a rename rather than a new holder object or an enum. The server's string values "T" and "Del" pass through unchanged, and a wider refactor would be out of scope. Because the field is public, I still need to search the project for any other references to lastQuery and update them. Otherwise the build will break. No behaviour changes, so compiling is the real check. A test, if anyone writes one, would only confirm that followState ends up holding the FollowList value.